Several click handlers in this activity start the same target activity more than once per tap. Under the standard launch mode, each start pushes another instance. One tap on the multi-launch button leaves three copies of the same screen on the stack, and the earlier handler leaves two. The user then has to press Back repeatedly to return. Each of these handlers should open its target exactly once per click, so that a single Back returns here. The other work in each handler (animations, text, database and file work) should keep running as it does now.

Right now the first handler starts ShyjtsnthtoydumnthActivity, does some unrelated file and text work, then builds intent2 for the same class and starts it again. The multi-launch button's handler is worse. It starts OyyfvlqjytqcrgolncqmhbgActivity through intent, then again through intent2, then again through intent4. The launch mode is standard, so every call adds a fresh instance. The comments already admit this: the target is stacked two or three times and Back has to walk back through each copy.

The fix I prefer is to keep the first startActivity in each handler and drop the later calls. I could instead change the launch mode in the manifest, or add a flag such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeat intents. Either would hide the symptom while the code still fires redundant launches. It would also change behaviour for every other caller of those activities, and those callers probably need a separate look. Dropping the repeat calls is local and plainly matches the intent of "open this screen". I'll leave the intent2 and intent4 objects in place. They become unused, but removing them is separate cleanup, and keeping them leaves the surrounding code structure unchanged.

On edge cases, the comments say a failed launch throws out of onClick and skips everything after it. With one launch, that failure can only happen at the first call, so the later steps now run whenever the first launch succeeds. Before, they also depended on the repeat launches succeeding. The finally block that closes db and dbHelper is unaffected, but its comment mentions "activity launches" in the plural, and it needs to change to the singular. The multi-launch comment needs rewriting to describe a single launch. The comment about the second launch of ShyjtsnthtoydumnthActivity goes away.

The same pattern appears in sibling activities such as StorageDemoActivity, OmepezirlxgcpfvipmActivity, ItgzelczhlowxreyznnwyxpalwActivity and MainMenuActivity2, and I'm handling them the same way. A test should click each affected button once and assert that exactly one instance of the target sits on the back stack, that one Back press returns to this activity, and that the animations after the launches still start.